In the credit-trading query list, a page request that fails (for example because the trade session has dropped) leaves the list stuck: scrolling to the bottom never asks for the next page again, even after the user logs back in. A failed page load should be retried on the user's next drag, so paging recovers without reopening the view.

Today loadMore only sends a request while mbLoading is false, and the comment says only onQueryGPSuccess clears it. When the request fails, onLoadError hides the progress layout, but apparently nothing resets mbLoading. That means every later onScroll with the footer in view is ignored for good. I don't want to clear mbLoading right inside onLoadError. onScroll fires many times while the footer stays visible, so that would probably hammer the server with retries while the failure persists. Instead I'll record the failure in a new flag, mbLoadFailed. In onScrollStateChanged, which is empty now, a SCROLL_STATE_TOUCH_SCROLL clears both flags when a failure is pending. The retry then waits for a deliberate user drag. The loadMore comment should mention this second way out.

The test needs to pin down the whole cycle. First, log out the session from the loaded 20-row list and select the last row, and the toast "交易未登录" should appear. Then log back in, send a touch-scroll state change, scroll away and back to row 19, and the next page should load as before. In the same file I'm also fixing setContStrStyle. It returns an empty string when the marker index is 0, and its doc comment says so. It should return the text unchanged, and the comment needs to say that too.